Request listeners across the app are typed with the unclear names x1.p_2.b_2 and x1.p_2.a_2, so callers can't tell what callbacks they are passing. The request classes should take the standard Volley Response.Listener and Response.ErrorListener so the callback types are readable and consistent everywhere.

GsonRequest currently stores its success callback as an x1.p_2.b_2<T>, and its constructor takes that type plus an x1.p_2.a_2 for errors, then hands both to the y1.j_2 super constructor with method 1. These names say nothing about their role. The other request code (PaymentApi, OrderService, ByteRequest) and the activities that build anonymous listeners are moving to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. So GsonRequest has to match, or those callers won't compile against it.

I'll import Response and change the listener field and the two constructor parameter types. The body stays the same: it still passes url, body and both listeners to super, and keeps gson and type. The open question is whether y1.j_2's constructor accepts the Volley types. I still need to check that. The delivery path that calls the stored listener also needs a look, since it may still use the old a method name. A test should build a GsonRequest with Volley listeners and confirm that a parsed response reaches onResponse.